The switch in `SerialDescriptorProvider.invoke` carries branches that nothing ever selects. Case 12 builds the sealed serializer for `DateTimeUnit.DateBased`, and case 14 builds the `DayBased` descriptor with its `days` element. No code anywhere picks either number. These dead branches make the dispatcher harder to read and review, and they pull in helpers that the live cases don't need. I want the dispatcher to hold only the cases that are actually reachable. The unused builders should be kept somewhere they can be found again, not deleted outright. Every selector that is still in use must return exactly what it does today.

`SerialDescriptorProvider` is a `Function0` whose `invoke` switches on a stored selector. Case 11 returns `CustomizeFastTransactionRout`'s serializer. Case 12 builds a `SealedClassSerializer` for `DateTimeUnit.DateBased` with `DayBased` and `MonthBased` paired by position. Case 13 builds the full `DateTimeUnit` sealed serializer, adding `TimeBased` as the third entry. Case 14 builds a `DescriptorImpl` named "kotlinx.datetime.DayBased" with one `days` element from `IntSerializer`. Its `isBlank` guard can never take the error branch, because the name is a non-blank literal. Case 15 returns `unit`. My reading is that no construction site ever stores 12 or 14, so those two branches are dead weight. I still need to confirm that by searching every place that creates this class.

I could delete the two cases outright, but I would rather move their bodies into a companion "Unused" holder. In their place I'll leave a one-line marker comment naming that holder. This is the same treatment I'm giving `SemanticsMergePolicy`, `TaskRunner` and `LambdaDispatcher2`, so the whole cleanup stays consistent. It also keeps the `DateBased` pairing and the `DayBased` descriptor recoverable if a caller ever needs them again.

Cases 11, 13 and 15 stay exactly as they are. The positional order in case 13 must not be disturbed. I need to check what the switch does for an unmatched selector now that 12 and 14 have no branch, in case anything relied on them. Helpers used only by case 14 may become unused imports here; `StringUtils`, `Logger3`, `DescriptorBuilder`, `ParcelWriter` and `StructureKinds` are the likely ones, and each needs a look. A test should pin down that selectors 11, 13 and 15 still return the same serializer or value as before. It should also confirm that case 13's subclass and serializer arrays remain matched in order.